Two database problems need fixing. First, looking up a row that does not exist crashes instead of giving back nothing. This covers categories, providers (by id or by name), items, video items, history items and settings. Callers should get null so they can handle a missing record. Second, deleting a chosen set of categories wipes the whole database: items, videos, history, settings and playlists all go, even when the list is empty. Deleting categories should remove only those categories and their channels, and leave every other category and table alone.

In `deleteAllCategoryies`, the loop deletes each category row directly from `TABLE_categories` and then calls `dropingTables()`. The comment on that call already says the drop-and-recreate empties all eight tables, and that this happens even when the list is empty. So a caller who wants to remove two categories loses settings, playlists and history as well. It also wipes channels whose categories still exist. The single-row getters follow the pattern `if (cursor != null) cursor.moveToFirst(); else return null;`. A query gives back an empty cursor, not null, so that guard never fires. When nothing matches, the following `getString(0)` reads from an empty cursor and fails instead of returning null. None of these paths close the cursor, and `getAllCategories` leaves its cursor open too.

For the deletion, I could keep the raw `db.delete` and add a second delete for the items. Calling `deleteCategory` for each entry is cleaner, because that method already removes a category together with its channels. Bulk deletion then behaves exactly like single deletion, and the cascade rule lives in one place. With `dropingTables()` gone, an empty list becomes a true no-op. I'll leave a short comment saying that other tables are untouched.

For the getters, I'll switch to testing the result of `moveToFirst()`. When it is false, I close the cursor and return null. Otherwise I read the row and close the cursor before returning. I'll apply this to `getCategorybyid`, `getProviderbyid` and `getProviderbyname`. `getItembyid`, `getVideoItembyid`, `getHistoryItembyid` and `getSettingByid` probably use the same broken guard and need the same treatment, so I still need to check each of them. `getProviderbyname` keeps its note that only the first matching row is used. Its log line reads from the cursor, so the close has to come after the log.

The tests should pin down two things. First, each of those seven lookups returns null on a fresh database. Second, the deletion stays scoped. I'll insert three categories, one channel each, one setting and one playlist. Deleting an empty list must leave all three categories. Deleting the first two must leave only "Sport" and its "Sport channel", with exactly one setting and one playlist still present.